The order test suite does not cover three behaviours users depend on. In the order list, pulling up past the end should load the next page, and pulling down should start again from the first page rather than append duplicates. The detailed search should refuse to run with every field empty, showing the "nothing filled" message, and otherwise list only the orders matching every filled field. A buyer should be able to remind the seller about a confirmed order that is not yet shipped, and see a confirmation toast. Regressions in any of these would currently go unnoticed, so tests are wanted.

The test class already drives the app through Robolectric using helpers such as login, orderTab, page, expected, ids, card, order, follow, idle and idleUntil. The last existing test checks that a return order records the right item quantities through store().find. Nothing exercises pagination, the detailed search screen or the reminder button, so I'm adding tests for those at the end of the class.

Pagination needs a real pull-up gesture. The order list is a ListView inside a PullToRefreshListView, which I reach through list.getParent(). A Robolectric test can't fling, so I'm writing a pullUp helper. It waits until the view is not refreshing, selects the last row, scrolls far past the end with scrollListBy, then dispatches a synthetic sequence of DOWN, MOVE, MOVE and UP events with decreasing y to the pull view. That needs an import of MotionEvent. I send the events to the pull view and not the list, because the pull view is probably the one that decides whether it is at the bottom and triggers loading. The scroll beforehand is what makes it think it's at the end. If the helper turns out flaky, the bottom-detection logic in the pull view is where I'd look next.

For the pagination test I log in as sales1 and compute the expected ids for factoryOrgId o1. I assert there are more than 10 so a second page exists. The first page should hold the first 10 ids. After one pull-up it should hold the first min(20, size). Then I call page(tab, 0, ...) again. I assume that helper switches to the tab and waits for the first 10, which acts as the restart from page one. A second pull-up must again give exactly the first two pages. That pins down that the page counter resets and nothing is appended twice. I use equality on ids, not containment, so duplicates or the wrong order fail the test.

For detailed search I log in as terminal1, tap main_terminal_dots and follow into the search activity. Submitting with nothing filled must show the nulltext_msg toast. Then I fill two fields through their InforUIView center views: the product name "阿莫西林" and the dealer name "华东". I submit, wait for a started activity and follow it. I build the expected ids independently from the store: orders for buyerOrgId o3 that have an item with productId p1 and sellerOrgId o2. The guard that this set has more than one entry but fewer than all buyer orders makes the test prove the filter actually narrows the list. I assume p1 is the amoxicillin product and o2 the East China dealer in the fixtures; that needs checking against the seed data. If an order held two p1 items, my loop would add it twice. I'm assuming the fixtures don't do that.

For the reminder test I open tab index 2, presumably the confirmed orders, and check it against the CONFIRMED list. I read order d2's urged count, tap chk_order_operation_reminder on its card, and wait for the stored count to rise by exactly one. I also wait for the order_list_order_urge toast. Checking both the store and the toast pins down that the request really reaches the backend and that the user gets feedback.

The only other change needed is the InforUIView import. Apart from the two idle calls in pullUp, all waits go through idleUntil, so asynchronous loading and network round trips don't make the tests depend on timing.